The wiki detail screen, and the other activities built the same way, refer to their layout and views by hard-coded integer resource IDs such as 2131427367 and 2131230926. These numbers are unreadable, so nobody can tell which view a lookup is for. They also break without warning whenever the resource table is regenerated, for example when a layout, id or drawable is added, renamed or removed. The screens should refer to every layout, view ID and drawable by its symbolic resource name. Behaviour should stay the same and the code should keep working as resources change.

In `WikiListDetailActivity.onCreate`, a layout is inflated by a bare integer. A labelled `missingId` block then runs a long series of `ViewUtils.findChildViewById` calls. Before each call it stores another bare integer in `id`. When a lookup returns null it breaks out, and `id` still holds the ID of the missing view for the exception message. The block covers the back button, the four info images and sections, the logo, the share icon, the type tags, the name and title texts, and four divider views. Every one of these references is a literal number.

Those numbers are values that the resource compiler assigns. They are not stable contracts. Any change to the resource set can shift them, and then the code points at the wrong view or at nothing. The failure shows up only at runtime, as the generic missing-view exception or as a `ClassCastException` on the casts. The literals also hide intent: a reader cannot tell that 2131231303 is the Chinese name text without working out the mapping. Replacing each literal with its `R.layout` or `R.id` constant fixes both problems. The compiler then checks every reference, and the names say what each lookup is for.

I want to keep the structure exactly as it is. I will not rewrite the block into view binding or a different lookup helper, even though the pattern suggests a generated binding. The goal is a mechanical, behaviour-preserving substitution. Changing the control flow at the same time would make it harder to confirm that nothing else moved. The `id` variable, the `break missingId` exits, the order of the lookups and the `FrameLayout` cast of the root all stay the same. Only the values assigned change, from literals to constants. The class needs an import of `com.xz.easyscanner.R` for this. It has to be the app's own `R`, not the framework `android.R`, or the names will not resolve or will resolve to the wrong values.

The main risk is mapping a number to the wrong name. One good sign is that the numeric IDs within each block rise in the same order as the names sort alphabetically: `fl_back`, `iv_back`, `iv_info_1` through `iv_info_4`, `iv_logo`, `iv_share`, `ll_info_*`, `tv_1` through `tv_3`, `tv_info_*`, `tv_name`, `tv_name_en`, `tv_title`, `v_info_*`. That is probably how the IDs were assigned, so it is a useful cross-check. I still need to confirm each name exists in the layout with the expected view type. The same numeric ID also appears in several screens, for example 2131230926 and 2131230973 for the back button and back icon, and 2131231138 for the recycler. Those must map to the same name, `fl_back`, `iv_back` and `rcv_content`, in every file.

The same treatment applies to the sibling screens. `WikiListActivity`, `MainActivity` and `CameraActivity` all inflate by literal and look up views by literal. `CameraActivity` also sets the flash icon by drawable literal, which becomes `R.drawable.icon_flash_on` and `R.drawable.icon_flash_off`. I have to keep the on/off pairing exactly as the numbers had it. In those files I am also moving the misplaced `callback.*` imports down to their alphabetical place among the other imports. That is cosmetic. Other screens probably still use raw IDs, and I should search for remaining 2131… literals across the project.

A test should inflate each affected activity and check that `onCreate` completes without the missing-view exception. That shows every named ID exists in its layout with a type compatible with its cast. For the camera screen, a test should toggle the flash twice and check that the icon alternates between the two expected drawables.